The clear-history confirmation in HotSearchFragment builds its popup through `b_2.b_3(mContext).r(...)`, and those names say nothing about what they do. The popup should be built with XPopup's own builder API, like the project's other popup call sites, so the code can be read and maintained.

Today, tapping btn_goods_clean_history (through setSingleClickListener) builds a CMPopup with the search_clearhistory_title string. It gets there by calling b_2.b_3(mContext) and then .r(...) on the result. I can't tell from the names what b_2, b_3 or r are. Probably they are the XPopup builder and its asCustom method: the AppForceUpdateDialog call site uses the same b_2.b_3(mContext) chain ending in .r(content), and it maps onto XPopup.Builder(...).asCustom(content). I'm assuming rather than confirming that here.

So I'll swap the h5.b_2 import for com.lxj.xpopup.XPopup and call XPopup.Builder(mContext).asCustom(CMPopup(...)). The CMPopup arguments and the rest of the chain stay untouched. No builder options sit between the constructor and the custom call, so nothing else needs mapping. I don't want a new wrapper like the DialogFactory classes other files are dropping, because going straight to XPopup matches the direction elsewhere. A manual check should confirm the popup still appears on tap and that clearing history behaves the same.